When someone taps the doodle wallpaper faster than each shape can finish drawing, the shapes pile up. The wallpaper should keep only the ten newest and drop the oldest, so quick bursts of taps stay responsive and do not build up work without limit.

Each tap on the doodle wallpaper adds an entry to `tools()`, and each entry records its `data.initialPoint` in coordinates normalised to the 1080-wide test surface. I need to check how the engine handles a burst: it probably appends without limit, or it may cap the list by ignoring new taps. Ignoring taps would be the wrong choice. The newest tap is what the user just did, so when the list is full the oldest shape should go, not the latest one.

The test should make the burst concrete. I tap from x=100 to x=900 in steps of 80, which is eleven taps, each a down and an up followed by only a 0.01 s step. Then I step two seconds so everything settles. Two things need pinning down. The count must be exactly 10. The first remaining tool must start at 180/1080, which means the x=100 tap is the one evicted, and the eviction happens in arrival order and not at some other position in the list.